The login-by-email screen no longer compiles against the reworked repositories. The watchlist repository's migration method has been renamed. The migration result posts a null payload into a LiveData whose type does not allow null. Bring the view model back in line with the repository API.

Today `LoginEmailViewModel` declares `migration` as `MutableLiveData<Resource<Any>>`, but it posts `Resource.success(null)` once both optional steps are done. It posts that even when neither flag is set. That only holds together if the payload type allows null, so I widen it to `Resource<Any?>`. This follows the pattern elsewhere, such as `currentUser` and `removeFromWatchlistLiveData`, which are becoming nullable where a null payload is posted. The watchlist step calls `migrateUserWatchlists(oldUserUID, uid)`, and that method is now `migrate` on the repository. I switch the call to it, and the arguments and the empty-string fallback for the uid stay as they are.

I am not wrapping the null in some placeholder object, because that would hide the "no payload" meaning observers rely on. `LoginViewModel` gets the same rename. Observers of `migration` probably only check status, but they are worth a look. A test should check that success with null is posted for both, one or neither flag.